In the news report list, switching tabs while a page request is still loading can put the results into the wrong tab. A user who taps another tab before the response comes back may see one tab's stories appear in, or replace, another tab's list. Each response should always land in the list of the tab that asked for it, however quickly the user switches.

Right now the request is built from `pageNum[flg]` and `pageSize[flg]`, but the `IDataListener` callback reads `flg` again when the response arrives. It uses that value to decide whether this is page 1 (clear and replace) or a later page (append), and which of `nList1`, `nList2` or `nList3` to fill. The existing comment even says `flg` must not change while a request is outstanding. Nothing enforces that. If the user switches tabs during the request, `flg` points at the new tab and the data goes into the wrong list. The page-1 check also looks at the wrong tab's page number.

I'll copy `flg` into a final local right before sending, and have the callback use that captured value everywhere it currently reads `flg`. This is simpler than blocking tab switches or cancelling requests in flight, and it keeps the replace/append logic as it is. `pageNum[reqFlg]` is still read at response time. That is probably fine as long as the page counter for that tab only changes in this flow, but it's worth checking where `pageNum` gets incremented.

A test should start a request on tab 0, switch `flg` to 1 before the response, and then check that `nList1` gets the data and `nList2` is untouched. It should cover both the page-1 replace case and the later-page append case.